Analytics calls across the app use an inconsistent vocabulary. The same kind of call shows up as `a`, `trackEvent` or `trackPageView`. We want one consistent naming for button/event broadcasts and screen views in every screen, including the upselling screen, so call sites read clearly and uniformly. Event names stay unchanged.

In UpsellingActivity, footerButtonClicked logs "AccountPlanUpsellLearnMore" through a method named only `a`. That name is unclear and says nothing about what it does. onResume logs "AccountPlanUpsellPgView" through `trackPageView` with a null properties argument. Other screens use `trackEvent`, `trackEventWithProperties` and `trackPageView` for the same ideas, so the analytics interface is being renamed to `broadcastEvent`, `broadcastEventWithParams` and `trackScreenView`. I update this file to match. The event strings, arguments and call positions stay exactly the same. The footer event still fires before the FAQ URL check, and the page view still fires on every resume.

I'm renaming rather than adding aliases, so every caller has to move at the same time. That includes Kotlin and Java activities, fragments and view models. Any test fakes or mocks of the analytics type probably need updating too. A test should check that clicking the footer broadcasts "AccountPlanUpsellLearnMore" even when the URL is empty. It should also check that each onResume records one "AccountPlanUpsellPgView" screen view.